In ActivityService, the field that records when the service was created is written in snake_case, while the fields around it use Java camelCase. That inconsistency makes the class harder to read and maintain. The field should follow the same naming convention as the rest of the class.

ActivityService stores its creation timestamp in a private long that is set from System.currentTimeMillis() when the field is initialized. isPreparedToDie() subtracts that value from the current time and returns true once recommendedLifePeriod is positive and the elapsed milliseconds exceed recommendedLifePeriod * 1000. Every neighbouring field (autoPluginProcessEnabled, recommendedLifePeriod, killerProcessName, killHostEnable) is camelCase, and birth_time is the only one that is not. I'm renaming it to birthTime rather than adding a getter or restructuring the lifetime check, because the goal is consistency and nothing more.

The field is private, so code outside the class cannot reference it. Inside the file I still need to check for any other uses beyond the declaration and isPreparedToDie(). The behaviour must not change: initialization timing, the strict greater-than comparison and the int-to-millisecond multiplication all stay the same. A test could set a positive recommendedLifePeriod and confirm that isPreparedToDie() returns false right after construction and true once the period has elapsed.